The image upload test carries its own copy of the code that imitates the system starting a sync: it binds SyncService, drives the adapter's binder and waits for it to finish. Other sync and screen tests carry near-identical copies. It also sets up its user and shopping list through a separate helper that takes the auth holder explicitly and returns the bare key. Duplicated harness code drifts and makes each test harder to read. The image test should use the same shared way as the other tests to prepare a user, create server data and run a sync. Its checks on the upload must stay the same.

Today `queuedImageReachesTheServer` calls `PushSetup.user(ctx)`, then `PushSetup.set(ctx, SPref.getInstance(ctx).getAuthHolder(), new O_SetData("NZL-MANAGE")...)` to get the list PK. It queues a file upload through `SyncService.run` and then calls a private `sync()`. That helper sets the calling uid to `Process.SYSTEM_UID` through `ShadowBinder`, sets up the service with Robolectric, and wraps `onBind` of an `android.content.SyncAdapter` intent in `ISyncAdapter.Stub.asInterface`. It calls `startSync` with an `ISyncContext` whose `onFinished` counts down a latch, and asserts the latch completes within 60 seconds. The sync tests and the menu test helper each hold the same routine with their own imports.

The problem is duplication, not behaviour. I am moving the sync routine, the user setup and the server `set` call into the shared `Backend` test class, which already owns the replacement server and registration. Each test then reads as a scenario. `Backend` is the better home than `PushSetup`. Every test already depends on it for `Backend.start()`, and the sync tests already switch to `Backend.sync()` and `Backend.set(...)`. I expect `PushSetup` to lose its callers, but I still need to check whether anything else uses it before deciding its fate.

For this file, `Backend.user(ctx)` replaces `PushSetup.user(ctx)`. `Backend.set(ctx, data)` no longer takes an auth holder, so it has to read the stored one itself. It returns the parsed reply, so I call `.getPK()` where the old helper returned the string. That drops the need for `SPref` and `PushSetup` imports here. The private `sync()` goes, and with it the imports of `ISyncAdapter`, `ISyncContext`, `Intent`, `SyncResult`, `Bundle`, `Process`, `Robolectric`, `ShadowBinder`, `CountDownLatch` and `TimeUnit`.

The edge cases live in the shared helper, so it must keep what the local one did. It needs the system calling uid, or the adapter probably refuses the call. It needs to wait on `onFinished` with a bounded timeout, so a hung sync fails the test instead of blocking it. It needs `SyncService.AUTHORITY` and `Authenticator.getAccount()` as the target. Because `Backend.sync()` is static and takes no context, it has to build the service itself the way the old code did. `Backend.set` needs the user stored first, so the call order here, user before set, matters.

The test's assertions stay exactly as they are, and they are what pin the behaviour. The upload task row must reach STATE 2, with its ERR text as the failure message. The IMG_REF row's `LOCAL_PATH` must end with the photo's path. The bytes fetched from `Backend.start() + "/image/" + PK` must equal the photo bytes. If those pass through the shared helpers, the refactor preserved the end-to-end path from queued image to server.